DeviceUtil reads the Android ID and the IMEI through helper calls on a class named `Stack` from the `com` package, not through the platform APIs. That dependency is unclear and adds an indirection the class doesn't need. DeviceUtil should get the Android ID from the system settings provider and the IMEI from the TelephonyManager directly, with no dependency on `Stack`.

Right now DeviceUtil caches ANDROID_ID and fills it by calling `Stack.secureGetString` with the content resolver and the "android_id" key. In two separate methods it gets the device id by passing the TelephonyManager to `Stack.getDeviceId`. Both IMEI lookups sit inside a try/catch that swallows any exception and leaves the value as an empty string. After that, `checkEmpty` normalizes the result. So the only tie to `Stack` is these three calls plus the `com.Stack` import. I'm replacing them with `Settings.Secure.getString` and `tm.getDeviceId()`, using the same arguments, and importing `android.provider.Settings`.

I'm keeping the existing try/catch and `checkEmpty` handling as they are. On newer platform versions, or without the phone-state permission, `getDeviceId` can throw or return null. The surrounding code already handles both cases, so I won't add any version guard. I should check whether other files still reference `Stack`, because if they don't, the class can probably go. A test should confirm that the Android ID is read once and then cached, and that a throwing or null TelephonyManager still produces whatever `checkEmpty` returns for empty input.